Many ApiClient method names do not say what they actually request. For example, the home screen loads profile stats through a method called fetchTeams, and it sends the push token through a generic postWithToken. Readers are misled. The names should match each call's purpose, with no change in behaviour.

Today loadProfileStats calls ApiClient's fetchTeams and casts the result to ProfileStats. So the request behind that name probably returns profile stats, not teams. When a session token is present, the FCM token goes to the backend through postWithToken, right after AnalyticsTracker2 updates its device token. Neither name says what the call does. The same mismatch runs through ApiClient: fetchAccount hits getLeaderboards, fetchRecordDetail hits getLessonAssessment, and isNewBackendEnabled reads the cache-disable key. Code comments in ApiClient also have to make up for the mismatch.

I'll rename the methods after what they request, here fetchProfileStats and updateNotificationToken. I'll rename the rest the same way and fix the comments that mention the old names. I'm not adding wrapper methods or explanatory comments, because both would keep the misleading names alive. Every Java and Kotlin caller has to move together, including test code like RecordingTest. Other call sites still need a check. Arguments, callbacks and the null-token guard stay as they are. A test should confirm that the profile stats still deserialize to ProfileStats and that the token update fires only when the token is non-empty.